When the change-password dialog in user settings is open and the screen is recreated, for example on rotation, the dialog no longer changes the password when submitted. Rotating with the dialog open should keep it fully working: entering the current password and a confirmed new one and pressing the positive button should still update the stored password.

Today ChangePasswordDialog takes a UserSettingsFragment in its constructor and stores it once as listener, and that listener receives onPasswordChange. When the activity is recreated, the system rebuilds the DialogFragment on its own and never passes that argument. So the restored dialog has no fragment to call back. The root cause is that the callback target lives only in a constructor argument, which does not survive recreation. I can make the parameter nullable with a null default. Then listener becomes a getter that uses the given fragment if there is one, and otherwise falls back to parentFragment cast to Listener. The dialog is shown through the settings fragment's childFragmentManager, so after a restore its parent is the new UserSettingsFragment. Resolving the target at call time, rather than at construction, does not keep a stale fragment from being reached, since a fragment given at construction is still used before parentFragment.

The test should sign in and build UserSettingsActivity. It then taps changePasswordRow, waits until a ChangePasswordDialog appears among the child fragments, and calls recreate(). Next it looks up the restored dialog through the new fragment instance, fills all three password fields, and presses the positive button. Finally it waits until the stored user's password reads "secret456".